The music recommendation widget sometimes shows the wrong thing after the user starts the recommended track. If the player reports the current item or the playing state before it reports that playback came from the recommendation, the widget switches to "current" but keeps showing no track and "not playing" until the player happens to emit again. The widget should show the real current item and playing state as soon as it recognises the recommendation as the playback source. Starting the repository should also never leave it listening to the player more than once.

Today `MusicRecommendRepository` runs its `init` block, which calls `hostPort.ensureConnected()` and `loadMusic()`, before `_nowPlaying`, `_musicRecommend` and `_state` are declared. Kotlin runs initializers and `init` blocks in source order. `loadMusic` launches on `scope`, which is already set up, so the IO coroutine can start before those state flows exist. It writes `_musicRecommend.value` and calls `startListener()`, which reads `_state`. That ordering is fragile, and it matters more now because the listeners will use a further flow. I will move the `init` block below every property it relies on.

The main bug is in how the three listeners divide the work. The source listener only sets `current = true` when `from` matches `"recommendMusic_" + fid`. The `observeCurrentMedia` and `observePlaybackState` collectors only write `currentMusic` and `playing` into `_state` while `_state.value.current` is already true, so anything they emit before the source match is dropped. Whether the widget shows correct data then depends on emission order. I could make the source listener fetch the current media and playback state on demand, but nothing in the lines I have suggests `hostPort` offers a one-shot query, only the observe streams. So I will keep a separate `_latestPlayback` flow that the two player collectors always update, whatever the source. When the source matches, the source listener copies `playing` and `currentMusic` from it along with `current = true`. The existing behaviour while current stays the same.

`startListener()` runs each time `loadMusic` gets a non-null recommendation. If `loadMusic` is reached more than once, each success would start another set of collectors on `scope`. Those duplicates would race on `_state`. An `AtomicBoolean` with `compareAndSet(false, true)` makes sure the listeners start only once, even if two loads finish at the same moment on IO threads. A failed or null load still starts nothing, as before. I should check whether anything else triggers a reload. I am leaving the non-matching branch of the source listener as it is.

Tests should use a fake host port. First, emit a media item and `isPlaying = true`, then emit the matching source, and check that `state` shows current, playing and that item. Second, emit a non-matching source and check that `state` never takes on the player's data. Third, load a recommendation twice and check that each player emission updates state through a single collector.